The config loading code in ConfigLoader declares local variables that are never used. In both config-file reading blocks `fn` is unused, and in the command-line parameter block `iii`, `value` and `cnflines` are unused. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In the primary config-file block, the code declares `fn` and `pf` together, but only `pf` is used: it gets set to PhoneCore.configFileName when that file exists. The secondary-config block does the same with PhoneCore.secondaryConfigFileName. The command-line block, which runs when QuariVia.commandline is non-empty and loops up to 2000 times, declares `iii`, `value` and `cnflines` next to `pname` and `pv`. Only `pname` and `pv` are needed. This is leftover scaffolding and nothing reads it.

I will only remove the dead declarations and keep the rest of each declaration, `pf` and `pname`/`pv`, with its initial values. I am not restructuring the loops or merging the two file-reading blocks, because this should stay a no-behaviour cleanup. I still need to confirm the compiler reports nothing unresolved in each try block, in case one of these names is referenced further down. No new test is needed. Existing config-loading behaviour should pass unchanged, with a clean compile as the main check.